The activity screens still refer to resource and deck-id holders by older or inconsistent names. In this one, array resources come from a `data` package while the rest come from `app.cards`, and deck ids come from `SynthIndex`. Every screen should use one consistent set of holder classes under `app.cards`, so the code is easier to follow and the old names can be retired. Behaviour must not change.

The multi-card activity builds its reading settings from `SynthIndex.kitCardId` or `SynthIndex.availableCardId`, depending on `TarotApp.isMultiDeck`. It sets the action bar title from entry 3 of the `readingTitles` string array, using `data.ArrayRes`, when `cardIndex` is below zero. That is the only class imported from `data`; the other resource holders already come from `app.cards`. The same renaming runs through the other activities: the `SynthIndex` methods `rebuild`, `cardId`, `samplerId` and `randomCardId`, plus `cards.ArrayRes`, `cards.Menus` and `cards.StringRes`. So I am repointing references rather than redesigning anything. A shim that forwards the old names would leave two spellings for the same ids, which is the confusion I want to remove.

Here I switch the imports to `app.cards.ArrayIds` and `app.cards.DeckIds` and update the three call sites. The deck/desc id logic, the index 3 title lookup and the card-name fallback stay as they are. I still need to check that `ArrayIds.readingTitles` and the `DeckIds` methods exist with the same signatures. There is little to unit test. A build that compiles, plus a check that the free-form title and the kit or available deck ids come out as before, covers it.